When the gallery opens from a web link, it can misbehave in two cases. If the link lists fewer videos than images, every image should still be browsable. If the link has no images at all, the screen should close instead of showing an empty viewer. Both cases need tests so they stay fixed.

The existing tests already check that GalleryActivity finishes when it is started with no link. They do not cover links that arrive through the "paramsUrl" extra and are only partly filled in. Two shapes seem risky. The first is an "images" list that is longer than the "videoUrls" list. If the parsing pairs each image with a video by index, it could cut the page count down to the shorter list or read past the end of it. The second is a link that carries only "index" and no "images". That probably yields an empty list, and the activity should close rather than show an empty pager.

I want these cases pinned in the test class rather than only reasoned about, and I still need to check how the parser actually handles them. The first test opens the activity through the existing open helper with two images and one video. It asserts that total_page reads "2", which shows both images survived. The second test builds the activity with the index-only link and asserts isFinishing, the same way the existing no-link test does.